Trace and exception calls to DMRASTraceLogger in the plugin base classes, SwdPackage among them, pass a bare literal 3 as the component argument. Readers can't tell what 3 means, and a renumbering would silently misroute plugin traces. Calls should name the plugin component explicitly.

In SwdPackage.open, both debug calls, the per-candidate "temp read file name" trace and the final "read file name" trace, hand DMRASTraceLogger the integer 3 as the component. The same literal shows up in BaseParser, DeviceClass, JobExecutor, the rdmi readers and validators, and RestPageGenerator. The value probably means "plugins", but nothing in the code says so. I want every one of these calls to use the named constant DMRASConstants.COMP_PLUGINS, and each file needs the matching import. I'd rather use the existing shared constant than declare a private one in each class. A private copy would just be another way for the meaning to drift.

The swap only keeps behaviour the same if COMP_PLUGINS really equals 3, so I still need to check that in DMRASConstants before touching anything. Messages, method names and the surrounding control flow in open stay as they are. A cheap guard would be a test asserting that COMP_PLUGINS is 3. After that, I'd grep the plugin base sources to make sure no literal-3 component argument is left.